The EMF record classes don't agree on their method names. The same operation is called render, draw or playback, and likewise read versus readFrom and write/encode versus writeTo. Records also take a Canvas2 and report sizes under different names. Every record should implement one shared base contract so metafile playback and serialization can treat all records alike.

ImageRecord overrides render(Canvas2, …), getRecordSize(), read and write. Its siblings spell the same operations differently: IntRecord uses playback/getFixedSize/encode, and ArcRecord4 uses draw. The new AbstractRecord base fixes a single contract: playback(RenderContext, EmfMetafile, int), readFrom, writeTo, getRecordType, and getPayloadSize. Its getRecordSize() now returns payload plus the 8-byte header. That is a clash: if ImageRecord kept overriding getRecordSize with 24 + bitmap.getDataSize(), it would not compile, because its protected override would narrow the public base method. So its override has to become getPayloadSize. Renaming to fit the base is better than adding adapters, because adapters would keep the drift alive.

ImageRecord extends ExtRecord, so ExtRecord probably has to be moved onto the same names, and its super.playback chain still needs a look. The bodies stay as they are: the texture brush is still set at index before delegating. A test should round-trip an image record through readFrom and writeTo. It should also check that getRecordSize equals 24 + data size + 8.